The UI sources reach the Kotlin null-check and equality helpers in inconsistent ways. Some call them through a package path that is unclear, and others through an opaque helper. This makes the code hard to read and keep in sync. Every file should use the standard Kotlin `Intrinsics` class by its short name.

In OrderResultContent, the compound key hash check calls intrinsics.Intrinsics.areEqual on composer2.rememberedValue() and iHashCode. The update runs when the composer is inserting or the two values differ. That path does not match the kotlin.jvm.internal runtime class that the rest of the project is moving to. The sibling screens have the same problem: they use e4.k_2.a or the same fully qualified intrinsics.Intrinsics form. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly. I am not adding a local helper, because the standard class is what the screens should share.

The condition itself stays the same. The hash is still pushed on insertion or on a mismatch, and updateCompoundKeyHash keeps its arguments. The same substitution applies in LoginScreen, SpinResultDialog and TradeScreenContent, including checkNotNullParameter. The remaining files probably still need a look for leftover references to the old paths. A test should show that the key hash update still fires only when inserting or when the value has changed.